UiMessageHelper still depends on the old core logging utility and the old core CustomToast. It also takes TipDialog from the lotusCloud package. The rest of the base UI layer and BaseApplication are moving to the partner.pub logger and widgets. This helper has to follow them, or the module won't compile against those classes and toast logging will be inconsistent.

UiMessageHelper pulls LogUtil and CustomToast from com.zallato.core and TipDialog from com.zallato.lotusCloud.pub.widget. The sibling classes are switching to com.zallato.partner.pub.util.AppLogger and com.zallato.partner.pub.widget.CustomToast. That includes MessageViewImpl, BaseDialog, IBaseFragment and the new BaseApplication, which exposes its shared toast as a partner.pub CustomToast. If this helper keeps the core CustomToast, its type probably stops matching that application field. I'll repoint the imports rather than add adapters. In showToast, LogUtil.info("Toast", 3, ...) maps to AppLogger.logInfoTagged with the same tag, level and message. That matches what MessageViewImpl does. The log call still comes before the activity null/destroyed check, so every request is still recorded.

TipDialog now comes from partner.pub.widget. I still need to confirm that its title setter there is setTitleText, which I'm assuming, rather than setTitle. The other calls I'd expect to carry over unchanged are the constructor, setTipText, setTipGravity and setOkListener, but they need checking too. The "提示" fallback for an empty title must stay. A test should check two things: a toast on a destroyed activity is logged but not shown, and an empty title produces "提示" in the tip dialog.